Several variables in the player screen have names that give no hint of their purpose, which makes the playback and sharing code harder to follow. A static flag called "one" records whether the stopped-state reset of the play button and pager has already happened. An ImageView in the page fragment is called "field". The directory that holds the shared mp3 copy is called "picDir" even though it stores audio. I'd like these renamed so each name says what the thing is, and the comment that refers to the flag updated to match. Behaviour must stay exactly the same.

The static boolean `one` in this activity controls a single piece of behaviour. The `UpdateSongTime` runnable reposts itself every 100 ms. When the position is 0 and the player is not playing, it either handles a pending `justStopped` request or, if `one` is false, sets the play icon, moves `mViewPager` to item 0 and sets `one` to true. `play()` and the setup code in `onCreate` clear it, and `stop()` sets it to true. So the flag really means "the idle reset has already been shown". Calling it `one` forces every reader to trace all of those writes before they understand it, and that is where most of the confusion comes from. I'm renaming it `resetShown`, which reads naturally in the `else if (!resetShown)` branch and in the assignments.

The other two names mislead more than they obscure. In the fragment's view creation, `field` holds the ImageView for `R.id.image1`, which is given the page's bitmap from the asset folder, so `picture` fits it better. In the share routine, `picDir` is the app-named folder on external storage where `audio + ".mp3"` is written, so calling it a picture directory is wrong. `appDir` names what the path actually is, a directory named after `R.string.app_name`.

I'm only renaming, not restructuring. I could have replaced the flag with something richer, such as an enum covering playing, stopped and reset states together with `justStopped`. That would change how `stop()` and the runnable interact, and the goal here is readability with no change in behaviour. The javadoc on `UpdateSongTime` names the flag in quotes, so it needs the new name too. Otherwise the comment would point at a field that no longer exists.

Everything that uses `one` should be in this class: the declaration, the reset in `onCreate`, the runnable, `play()` and `stop()`. It is static and package-visible, though, so I still need to search the project in case anything outside the class reads it. `field` and `picDir` are locals, so renaming them can't affect other code. The same naming cleanup is happening next door: `extras2` becomes `extras` in the ad splash class, and `lines1` and `ReadText1` become `nameLines` and `readNames` in the list activity. Those are separate edits in their own files.

No logic changes, so a test only needs to confirm that behaviour holds. After `stop()`, the runnable should reset the button and pager once, through the `justStopped` path. After playback ends naturally, the reset should happen exactly once until `play()` runs again. Sharing should still write the mp3 into the app-named folder. A clean compile covers the rest.